In the update manager list, an app whose update has already been installed still shows its version and size, the same as an untouched entry. The row should show that the app is installed, so users can tell at a glance which updates are done.

The list adapter in UpdateManagerActivity picks a cell layout from item.getState(). State 2 shows progress, 4 shows the install button, 1 shows waiting, and everything else falls through to showDefaultInfo. So an item whose state is 6, which I take to mean installed, ends up with the default version-and-size view. I plan to add a branch for state 6 that calls viewHolder.showInstalled() and to update the comment above the chain. I'm adding to the existing if/else chain rather than reworking it into a switch or named constants, to keep the change small and match the style already there.

I still need to check that the view holder has a showInstalled method that hides the progress, waiting and install-button views the way the other show methods do. Otherwise a recycled row could keep stale widgets visible. I also need to confirm that whatever sets state 6 actually runs. A test should bind an item in each state and check that state 6 shows the installed view, not the default info. It should also check that the other states behave as before.